The inbox row view holders for power-account ads and random rewards expose their binding methods as `bind2` and `bind3`. These numbered names are unclear and inconsistent. Each holder should offer a plainly named binding method so the adapter's binding code reads uniformly and is easier to maintain.

In the adapter's bind path, view type 1 casts the holder to InboxPowerAccountAdViewHolder and calls `bind2` with the PowerAccountAdWrapper taken from `wrapper.getItemContent()`. View type 2 casts to RandomRewardViewHolder and calls `bind3` with a RandomRewardWrapper. The numeric suffixes carry no meaning that I can tell. Each holder has only the one binding method, and the parameter types already tell them apart, so a plain `bind` on each is enough and causes no clash. I rename the method in both Kotlin holder classes and update both call sites in the adapter. Their bodies stay the same: they set `this.wrapper` and go on as before.

This is a rename only, so behaviour should not change. The surrounding try/catch still records bind failures without crashing. I should probably search the rest of the project for other callers of `bind2` or `bind3`, and check that neither holder's supertype already declares a `bind` with a clashing signature. A compile is the main check here. An existing adapter binding test, if one exists, should still pass unchanged for view types 1 and 2.